OfferDateAdapter still extends BaseItemAdapter, while the other row delegates in the list are moving to the AdapterDelegates library's AdapterDelegate<List<Any>>. Port it to that library's base class and method names, so the city header rows keep rendering under the new adapter setup.

OfferDateAdapter extends BaseItemAdapter. It claims a row in isItemOfType when the item is a CityHeaderItem. In bindItem, which takes List<*> items and List<Any?> payloads, it casts the holder to OfferDateViewHolder and the item to CityHeaderItem. The other delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>, so this one has to match. Otherwise it probably can't be registered next to them in the same delegate manager.

I'll change the supertype to AdapterDelegate<List<Any>>, rename isItemOfType to isForViewType and bindItem to onBindViewHolder, and tighten the types to List<Any> items and List<Any> payloads. The bodies stay as they are, including the unchecked casts that rely on isForViewType having picked the row. The onCreateViewHolder override probably still needs a check against the library's signature. So does the adapter setup that registers this class. A test should confirm that a CityHeaderItem row is claimed, that other item types are not, and that binding calls bindOffer.